The sensor screen ignores sensors that report fewer than three values, such as light or proximity. Their readings never appear in the values text or on the line chart, which keeps showing whatever came before. These single-value sensors should be displayed and charted like the others.

Right now onSensorChanged, while it builds the value text, reads event.values[0], [1] and [2] on every pass. An event with a single value throws on the second read, and the surrounding catch swallows it. So the text view is never updated and no chart point is added. The existing test even pins this: after a three-value event, a one-value event leaves the three-value text in place. The fix is to read y and z only when the array is long enough and otherwise use 0. That keeps the chart's three data sets fed without special-casing the sensor type, and it is smaller than restructuring the loop.

The test changes to send only a single-value event, here 5f. It should check that the text reads "Sensor Value #1: 5.0" followed by a newline. It should also check that the first data set of the line chart now holds one entry, proving that the point was charted and not dropped.